Loading or searching materials by keyword never returns anything: the request is never sent and the callback never fires, so the materials list stays empty. Materials for the current session and keyword should be fetched from the server and reported back through the callback.

Today loadMaterials creates an empty Materials, reads the session token from UserManager and hands a MaterialsResponseListener to ApiClient.fetchMaterials. That method has an empty body, like login and fetchApp, so no request goes out and the listener never runs. The static API class is becoming DrararioApi, and those methods now route through a shared send helper that builds an RPC request and applies the zero-retry policy. Other callers, such as RootHeaderView, already call DrararioApi. The ApiClient name now belongs to a toyfx shop class in another package. So this repository only needs its import and call switched to DrararioApi.fetchMaterials, with the same arguments. It should not be re-pointed at the toyfx class.

The keyword goes out as the "type" form param and the token as "token". I still need to check how a null token or keyword is handled once they become form values. A test should confirm that loadMaterials issues a single fetchMaterials request carrying those two params, and that the callback receives the parsed result.